When the IDE users page is paged in SQL, the event users are already a single page. The pipeline then counts only those users, and the cohorts shown with the page reflect one page instead of the whole organization or project scope. Users of the IDE safeguards view therefore see cohort counts that change from page to page and misstate the scope. The counts and cohorts should cover all of the scope's users, taken from their lightweight page metadata in the activity window, while the rows themselves stay paged.

Today `metadata_project_page.invokeStatic` does everything in one pass. It computes the activity window from the options and `:today`, then calls the `:load-metadata` dependency with the window's from/to timestamps and the active event types. For each user it builds a lightweight row with `metadata_page_user`, using the event version and that user's metadata. It hands the rows to `project_page`, collects the event keys of the resulting page, and completes the page users with the insight context. Building the rows is the cheap part. It needs only users, options and dependencies, and nothing from the page or the candidates.

The need comes from the paged path in `scoped_users`. There the dependencies lose `:load-metadata` and gain `:event-user-count`, because the event users are one SQL page. Whatever counts cohorts from that page sees only a page's worth of users. To count the whole scope I want the same lightweight rows for every user ref in the scope, built with the original dependencies that still carry `:load-metadata`. I don't want to load full events or run the projection and completion that the full page does.

I could call `metadata_project_page.invokeStatic` for all users and read the counts off its result. That would page the users, load events for the referenced keys, and complete every user, which is exactly the cost paging in SQL avoids. Copying the row-building loop into `scoped_users` would duplicate the window and metadata logic, and the two copies could drift. So I pull the row building into a package-visible static `rows(users, options, dependencies)` that returns the persistent vector. `invokeStatic` passes its result straight to `project_page`, so the existing behaviour stays the same. The caller in `scoped_users` then runs those rows through `merge_candidates` and `cohort_counts` together with the "needs-update" cohort.

On edge cases: `rows` still calls `:load-metadata` unconditionally, so the caller has to pass dependencies that contain it. That is why `scoped_users` keeps `metadataDependencies` from before the dissoc. An empty user seq yields an empty vector. Users missing from the metadata map get a nil metadata argument to `metadata_page_user`, as before. The window is still derived from the options handed in, so the scope counts use the same period as the page.

Tests should pin two things. First, a non-paged metadata project page returns the same page as before for a fixed set of users and dependencies. Second, on the paged path the cohort counts reflect all the scope's users, not just the page's. With a scope larger than one page, the counts should equal those of the unpaged variant, while the page rows still number one page.